The delegate-loading code in AdapterUtils names its iterator "dit", which says nothing about what it holds. The same cleanup should fix the misspelled "addaptersAdded" flag in StandaloneSemanticAdapterProvider. Both names should read clearly, and behaviour must stay exactly the same.

In the static initialization of AdapterUtils, a ServiceLoader looks up AdapterUtilsDelegate implementations with the class's own loader. The result goes into an iterator called "dit". If that iterator has an element, the first one becomes osgiDelegate. A second element throws an AssertionError, which leaves the class unusable. The logic is fine; the name is the only problem. "dit" gives a reader nothing, so I am renaming it to "delegates" to match what it iterates over. I am keeping the null check and the single-registration rule exactly as they are, even though the null check is probably redundant, because this is a rename and nothing more.

In StandaloneSemanticAdapterProvider, "addaptersAdded" gets its spelling fixed, in the declaration, the if test and the return statement. Both variables are locals, so no other code refers to them. No new test is needed; the existing tests should pass unchanged.